String lookups in the login screens, and in several other screens such as the calling-code picker, nickname editing, withdraw verification and the live floating window, go through `AppResHelper.getString2`. The name is unclear and differs from the helper's ordinary string lookup, so readers cannot tell whether it behaves differently. We want every caller to use one consistent lookup, with and without format arguments. Every message, label, dialog text and countdown must read exactly as it does today. That includes HTML link markup and the system-error text that carries the error code.

In the base phone login fragment, every user-facing string except the network-unavailable toast and the server-supplied messages comes from `AppResHelper.getString2`. `initCtCode` uses it for the China label. This covers the default case and the case where the stored calling code parses to a `CTCodeModel` whose `cnm` is empty. The error-info handler uses it for codes 413, 1003, 4131, 420, 609, 602 and 422. The second error path uses it for the 602 freeze message and for the generic system-error toast that appends "  错误码(" plus the code. Nothing in this file suggests `getString2` differs from a normal resource lookup. The odd suffix only makes readers wonder whether it does.

The need is consistency. The same helper is called from several places: the SMS login fragment's resend and countdown text, the max-times dialog, the calling-code adapter's "recently used" header, the nickname controller, the withdraw verification fragment and the live tool float window. Some calls pass format arguments, such as the countdown seconds, the formatted phone number, the viewer count, or the content and phone for the dialog. I want every one of these to go through `AppResHelper.getString` with the same arguments. Then there is a single name to reason about.

I could leave `getString2` in place as an alias that forwards to `getString`. That would keep the confusing name alive, though, and invite new callers. So I'd rather switch every call site now and let the compiler point out any I miss. Because the change touches files well beyond this one, I still need to search the whole project for remaining `getString2` references. I also need to look at what the helper does with format arguments, so the formatted texts come out the same.

The edge cases that matter here are the ones where text is post-processed. For 609 and 602 the string passes through `Html.fromHtml` so the link markup works. The replacement lookup must return the raw resource text with the markup intact, not something already styled or escaped. The same holds for the upper-limit text in the withdraw fragment and the max-times dialog content, which are also parsed as HTML. For the generic system error, the code suffix is concatenated after the lookup, so that stays as it is. In `initCtCode`, the fallback to "86" and to the China label when `codeModelFromStorage` is null or its fields are empty is untouched. Only the label's lookup changes.

I am deliberately not touching the surrounding logic. Codes that are not listed still keep the previous message text while the layout is shown and the tag is updated. The 1003 branch still colours `vPhoneLine` red. The 602 branch in the second path still requires both `mErrorInfoLayout` and `mTxtErrorInfo` to be non-null. This is a rename of the call only.

A test should check the following. Each handled error code sets `mTxtErrorInfo` to the expected resource text, with 609 and 602 rendered from HTML, and sets the tag to the code. An unknown code with no server message produces the system-error text followed by the code. `initCtCode` shows the China label when storage is empty or `cnm` is blank, and shows the stored name otherwise. For the formatted strings elsewhere, checking the countdown text for a given number of seconds would confirm that argument substitution is unchanged.